The client call behind `isDeviceBonded` is named `isDeviceReachable`, and comments say "reachable", yet it only checks a known-device list and makes no radio check. The name misleads callers about what it guarantees. Rename the check so it says "bonded" throughout.

Today `BluetoothControllerImpl.isDeviceBonded` forwards to `victoriaClient.isDeviceReachable`. Along the interactor chain, the implementation in `VictoriaBluetoothInteractorImpl` only looks for an exact, case-sensitive string match in `blueBlade.knownDevices` and makes no radio check. The word "reachable" therefore promises more than the call does. The comment in the connection path repeats that wording. It says local device info is stored only when the connected address is "reachable", when the gate is really membership in the known-device list. I keep the behaviour exactly as it is and only rename it, because the controller's public method is already called `isDeviceBonded`.

The rename has to reach every layer together: the `BluetoothInteractor` interface, `VictoriaBluetoothInteractorImpl`, the `BluetoothInteractorFacade` wrapper, and this controller's delegation and comment. Other callers, mocks or fakes of `isDeviceReachable` probably exist and still need a look, or the build breaks. Nothing about the behaviour changes. The case-sensitive match stays, so an address with different casing still reads as not bonded. Tests can keep checking that a known address returns true and an unknown one false, now through the new name.